Several persistent-class implementations are cluttered with throwaway locals. Some constructor overrides store the result of another constructor call in a variable and immediately return it. The entity-creator factory in WorkItemTypeImpl copies its `name` parameter into an oddly named final alias just to use it inside an anonymous class. I want these cleaned up so the code reads directly, with no change in behaviour.

In WorkItemTypeImpl, `_constructor(String)` assigns `super._constructor(_entityType_)` to `self` and returns it, so returning the call directly is equivalent. In `getEntityCreator`, `name` is copied into `__var__name`, and the anonymous `QueryingEntityCreator` uses that alias in two places: in `query()` for the `PropertyEqual("name", ...)` filter, which runs only when `queriedParams` contains "name", and in `created()` when it sets the property through `PrimitiveAssociationSemantics.set`. The parameter is already declared `final`, so the copy adds nothing. The anonymous class can capture `name` directly and keep the same semantics. The conditional filter and the unconditional setting of the name on creation stay as they are.

The same pattern shows up elsewhere and should be folded the same way. That includes the `_constructor` overrides in WF_WorkItemImpl, WF_PeriodsImpl, DraftWorkItemImpl and IssueWorkItemImpl, plus a single-use `xdPrototype` local in PeriodFieldType's `getValueInMinutes`. Inlining `asXd(prototype)` there keeps the evaluation order unchanged. This is purely mechanical, so no new test is needed. Existing tests for entity creation and the name-filtered lookup should keep passing. If they are thin, one check that a created WorkItemType gets its name set both with and without "name" in the queried params would pin the behaviour down.